Returning a book from the shelf still hands the return callback an extra argument that is always null here. The shelf fragment's callbacks should need only the fragment and the shelf book. The return flow must keep working exactly as it does now.

Today the click listener looks up the account for the shelf book's uid and takes the book and its available lend format. It then builds a ShelfFragment.ReturnBookCallback from sFrag2, shelfBook2 and a literal null, and passes it to ReturnBookTask.returnBook. The null probably fills an optional slot that nothing on this path ever supplies. I'm reducing the callback's constructor to the fragment and the book, so this call has to drop the null or it won't compile. RenewRunnable builds RenewCallback the same way and needs the same edit.

I could keep a three-argument overload so callers stay untouched. That would only keep a dead parameter alive, so I'd rather update the call sites. I still need to search for any other constructions of ReturnBookCallback.

The return request itself does not change: same uid, account, item id, sort and cookie. A test should confirm that clicking return still calls returnBook with those values and that the callback is still tied to the right fragment and shelf book.